In the reading view of a list page, editing items through the list tools does not work end to end. Items added with the add button in the page's bottom corner, and items reordered after holding one, show in the view, but the page's own text does not follow, so the changes can be lost once the note is closed. Holding an item also does not bring up the list popup with its move arrows. Wanted: added items are kept, a held item can be moved with the popup, and the saved page keeps its items apart with the page's usual separator.

Today every block edit in BlockHandler goes through replace, which only calls editor.cursorHelper.replace. In the editing view that is fine, because the editor's text is the page text. In the reading view, though, the editor shows a copy of the page's items, one per line: the note's plainText, not its text. A swap or insert changes only that copy. The page's text, which is what gets saved, is probably untouched. Block selection also never opens the list popup, so there is no down arrow to press after holding an item. And ListModeController.labelFor reads currentNote.text, whose line indexes do not match the one-item-per-line copy when the page's separator is more than one line break.

The simplest-looking fix is to rebuild the page text from the editor's copy when the note is saved. I don't want that. The copy is plain, and rebuilding would throw away whatever spans the page text carries. I'd rather apply each edit to both texts at once. When currentNote.plainText is the very object the editor shows (an identity check, so the editing view is left alone), I map the start and end offsets into the page text and run SpanUtils.replace there. I also turn any line breaks in the new text into page.getLineSeparator(). Then the copy gets its own edit as before.

The mapping, toPage, needs care. The copy joins only the non-empty items with single line breaks, so empty stretches between separators must be skipped without counting. An offset at the very end of an item has to land at that item's end, not at the start of the next one. An offset past the last item has to clamp to the end of the text. Otherwise an insert after the last item, which is what the add button does, would land in the wrong place.

Beyond that, BlockHandler keeps a ListModePopup. It creates the popup the first time a block is selected with show set, but only when the editor's host is a FiiNote, and shows it. It hides the popup when the selection is cleared. labelFor switches to plainText, so titles match the indexes the reading view uses.

The test should drive the real flow. Open a list page and type "Milk" in editing mode. Switch to the reading view and add "Bread" and "Eggs" through the corner button and its dialog. Long-press the "Bread" line and press the popup's down arrow. Check that the view reads "Milk\nEggs\nBread". Then close the activity, reload the page from storage, and check that its text is "Milk\n\nEggs\n\nBread". That pins down both the order and the separator, and that the edits reach the saved note and not only the view.